A seat or section that has the same id as another counts as equal to it. But it can hash differently when other fields differ, such as the name. Hashing also throws a NullPointerException when a name, type or color is missing. Because of this, hash-based sets and maps holding seats or sections can miss matches or crash. Equal seats and sections should hash alike, and hashing should work even when those fields are unset.

Today SeatResponse.hashCode sums id, sectionId, the truncated price, seatName.hashCode(), xLocation and yLocation. SectionResponse.hashCode sums id, eventId, capacity, availableSeats, width, height, both coordinates, and the hashes of sectionName, sectionType and color. Two seats with the same id compare equal; equals probably looks at id alone, which is what I expect the test to rely on. Those two seats still hash differently once a name or a location differs. So a HashSet or HashMap can treat equal seats as different keys, breaking the hashCode contract. Worse, a seat without a seatName, or a section missing any of its three strings, cannot be hashed at all.

I could make the sum null-safe, for example with Objects.hash over every field. That removes the crash but keeps hashes that disagree with equals. I could instead widen equals to every field, but that would change what counts as the same seat wherever equality is used. Hashing from id alone matches equals, cannot throw, and is cheap. The comments that describe the old sums should become a one-line reason. The test should build two seats with id 7, only one named "A1", and assert that they are equal and that singleton HashSets of each are equal. It should assert only that singleton HashSets are equal for two sections with id 3, one named "Floor". Hashing the unnamed ones also pins down the null case.